Several interactions on the explore filter list screen do not behave as users expect. Tapping the heart on a product only sends analytics: the like is never saved and the list keeps showing the old state. Picking a child category chip changes the category context but leaves the old category selection in place. The empty-results item lists the active selections, but there is no way to drop one from there and search again. The screen should save likes and show them, let a chip fully replace the category, and let users remove a single selection from the empty-results state.

Right now `onLikeClick` computes `!item.product.isLiked` and passes it to `sendAddToWishlistEvent`, and that is all it does. Nothing is posted to the backend, and `_productList` is never updated, so the heart does not change. `onChipClick` writes the chip's `categoryType` and `categoryId` into the state flows and calls `reloadData()`. The category entry in `selectedOptions` is left alone, so the request still carries the previous category selection. The empty-results item shows the selected options, but the view model has no entry point for removing one.

I plan to move the like flow into a small handler object, `LikeClickHandler`, and the chip logic into `applyChildCategoryChip`, rather than growing the view model further. Each step in these flows is short, but together they need several pieces of view model state: the product list, the error event, the category flows, `selectedOptions` and `reloadData`. So I am widening those members from private to internal. That keeps the helpers in the same module without making them public API. The `filterList` mapping, the quick filter list and the quick filter search hint get the same treatment and go through helper callables. The helper behind `filterList` has a name whose meaning is unclear, and I should check that it really maps to `response.filters` the way the inline code does now. The like handler should post the flipped state, then replace the matching item in `_productList`, then call `sendAddToWishlistEvent`. The analytics rule stays the same: an unlike sends nothing.

The new public function for removing a filter from the empty-results item filters `selectedOptions` with `filterNot`, matching on both `type` and `key`, and then calls `reloadData()`. Matching on both matters because a single type can hold several options, such as multiple switches or multiple sizes, and only the tapped option should go. Because the function calls `reloadData()`, products and filters are reset and fetched again. For the search hint, a null `openedField` has to yield null, as it does today, so I only call the helper when a field is open.

Several collaborators have renamed their APIs, and this file has to follow them:
- `promotedClosetsManager.createRequest` now takes `filters`.
- The analytics types now use `eventData`, `itemArray`, a `listOf` item list, and the `pid`, `sellPrice`, `totalPrice` and `brandName` item fields. The same field renames appear in PromotedClosetsManager and ProductMakeOfferFragment, though ProductMakeOfferFragment still builds its item list with `arrayOf`.
- `MultipartRequest.Part` takes `content`.
- `adapt` now takes `minWidthOrHeight` and `maxSizeKB`, so the existing 400 and 200 arguments go in under those names. Those names suggest a different meaning from max width and height. I should confirm that 400 and 200 are still the values we want under the new meaning, not just pass them through.
- The selected-filters model now uses `similarProductBaseImageId`.
- `addPostData` calls use positional arguments.
- `personalizationSizes` now seems to come back as typed entries with `id` and `displayName`, so I map each entry to `SearchFilterOptionItem(id.toString(), displayName)`.

Any callers and tests outside this file that depend on these names still need a check.

Tests should pin down the following:
- A like click posts the flipped state, updates that product in `productList`, and sends wishlist analytics only when the product becomes liked.
- A chip click replaces `categoryType`, `categoryId` and the category entry in `selectedOptions`, leaves the other selections untouched, and reloads.
- Removing a filter from the empty-results item drops only the option with the same type and key and triggers a reload.
- The search hint is null when no quick filter is open.